The KDoc comments on the tests in AddressPrizeTest start with internal codes such as "J24:" and "J28:". Readers of the tests don't know what these codes mean. The comments should just say what each test covers, in plain words, so they stay meaningful on their own.

The doc comments on manageAddresses and prizeRecords start with "J24:" and "J28:" and then describe the scenario. The description is fine on its own. The prefix is an opaque label that the test body never refers to, and it carries nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm deliberately not moving the code into the test name or into an annotation, because the goal is to stop the comments depending on an outside numbering scheme at all.

No behaviour changes. The test bodies, the EVE token setup and the assertions on toasts and row counts stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. If so, those should be cleaned up too, and I should check that none are left behind.